LauncherShare has two helpers whose names are near mirror images: bindTouchAndClick, which is used for the content buttons each screen builds, and bindClickAndTouch, which is used for the four header buttons (parent, KDI, voice, help). Readers mix them up easily, and a wrong pick gives a button the wrong behaviour. The names should say which kind of button each helper is for, and every screen, including this password-setup activity, should use the clearer names.

In this activity, the button-setup helper sets a background from the theme loader and then calls LauncherShare.bindTouchAndClick. Later the header views mParent, mKDI, mVoice and mHelp go through LauncherShare.bindClickAndTouch. The two names differ only in word order, so nothing at a call site shows which one is meant. I'm renaming them by role: bindStatusButton for the per-screen buttons and bindHeaderButton for the header row. I considered merging them behind one name with a flag. I'd rather not, because the two are probably wired differently inside LauncherShare. Renaming keeps the behaviour as it is and still makes each call readable.

The rename covers LauncherShare itself and every caller: ExitKDI, ManageChild, MainSetUp, TimeControl, AppScreen and LauncherParent, plus the LauncherParent javadoc that names the old helper. The conditional header bindings have to keep their guards exactly: ManageChild and AppScreen skip mParent when setupMode is set, and TimeControl binds it only when ManageChild.setupMode is false. The compiler will catch any caller I miss, since the old names go away. A test should confirm that header and content buttons behave the same as before.